Our icon files keep a cached palette in a private top-level variable named `colors` and also call the palette helper `colors()`. The two share one name, so it is unclear which each call means. Every icon should plainly call the helper, and its cache behaviour should stay the same.

Right now the Info icon getter compares the stored `colors` snapshot with the result of `colors()`. It reuses `_info` only when they match and the cache is non-null. Otherwise it re-snapshots and rebuilds, because the fill colour is fixed when the vector is built. The snapshot variable and the imported helper function share the name `colors`. So `colors()` could be read as invoking the property rather than calling the helper, and the compiler may resolve it that way. The self-referencing initializer makes this worst. I'd rather not leave resolution to scoping rules.

Renaming the private variable would also work. But it appears in many icon files alongside its comments, and each getter's logic leans on it. Aliasing the import as `currentPalette` touches fewer lines and keeps the cache field's meaning. I'll apply the same alias to every icon file that uses this pattern. A test should check two things: with the palette unchanged, two reads return the same instance, and after a palette switch a read returns a rebuilt vector.